Creating a repository sends no name or client attributes to the server, so the name check on the reply fails. Uploading a single file posts no metadata or content. Both calls need to carry their request bodies so repository creation and file upload work.

Right now DvApi declares createRepository() and queryFiles() with no parameters. Retrofit therefore posts nothing to /user/{userUid}/repository or to the repository's file endpoint. CreateRepositoryCloudOperation builds a Repository with a name and clientAttributes and then drops it; a comment even notes that they are never sent. Its success check compares repository.name with the name echoed back, so it probably returns false, which it also does when created.name is null. CreateSingleFileOperation builds the multipart metadata-and-content body but calls queryFiles() without it.

The fix is to give each method a @Body parameter: a Repository for createRepository, converted by the existing SimpleXMLConverter under the declared dv-1.11 content type, and a raw TypedOutput for queryFiles. TypedOutput lets the prebuilt multipart pass through without going through the converter. Both callers then pass their objects, and the stale comment goes. A test should check that the request body holds the repository name and attributes, and that the multipart body reaches the file POST.